The destructible block's maximum-health field is spelled `maxhealth`. That breaks the camelCase convention its neighbours follow, such as `textWidth` and `textHeight`. It makes the class harder to read and easy to mistype when subclasses or other code refer to it. I'd like the field named consistently, with behaviour unchanged, so the block's health and mask-fade logic stays exactly as it is.

Right now `DestructibleBlock` stores its starting health in a protected field `maxhealth`. The constructor sets it equal to `health`, and it is used in two places: when the mask sprite is created, and again on a hit. Both compute the mask alpha as `(health - 30) / maxhealth`, clamped at 0. The only problem is the name. Every other multiword field in the class uses camelCase. So I'm renaming the field to `maxHealth` and updating the constructor assignment, both alpha computations and the comment that quotes the formula.

Because the field is protected, subclasses may read it directly, and anything that does will stop compiling until it is renamed too. I'll search the project for every `maxhealth` reference and update them together, rather than keep a deprecated alias. A second field holding the same value could drift out of sync. Nothing about the arithmetic changes. The cast to float, the 30 offset, the clamp and the one-hit lag in the hit path all stay as they are, so an existing test of mask alpha should still pass. If I add a test, it should check that a block built with health 100 starts with mask alpha 0.7 and that health at or below 30 gives 0.